The account-card overlay and the date-based theme palette producer each use their own narrow two-argument callback interfaces, PairCallback and StateProducer. Callers that already hold a standard Kotlin two-argument function can't be passed straight through. These callbacks should accept the standard two-argument function type so the overlay and theme code interoperate with ordinary lambdas.

Right now linkOverlay takes its onAdjust argument as a PairCallback. The restart lambda (OverlayRestartLambda) and the card content lambda (OverlayCardLambda) store it as a PairCallback field. In the theme path, the remembered ThemeProducerLambda is cast to StateProducer before it goes into StateUtil.produceState. These project-specific interfaces add nothing beyond a two-argument invoke. Still, their exact method shapes need a check before I assume that. Keeping them forces adapters wherever a Function2 is on hand.

I'll switch these sites to kotlin.jvm.functions.Function2<Object, Object, Object>. That covers the linkOverlay signature, both lambda classes' fields and constructors, and the produceState cast. ThemeProducerLambda will implement Function2 directly. Widening the cast alone wouldn't be enough: the remembered value would still fail at runtime unless the class implements the new type, and produceState's parameter type probably has to change in step. I also need to check everything that still calls PairCallback or StateProducer methods, because the invoke method name may differ. Tests should check two things: that a plain Function2 passed as onAdjust reaches the card, and that the kind-5 palette still produces today's colours through produceState.